The `watchAReplysVideo` test waits and polls for the announcement dialog, as if it might arrive after `loggedIn` returns. It is now expected to already be showing by then. The test should just pick it up directly, so it is simpler and states that assumption plainly.

Today the test builds a one-element Dialog array and calls `waitFor("the announcement", ...)`. On each poll it scans `ShadowDialog.getShownDialogs()` for a dialog containing `R.id.img`, on the basis that the announcement's answer arrives while the shell opens. If `loggedIn()` already returns only after that dialog is up, the polling is dead weight, and the array wrapper exists only so the lambda can assign to it. That still needs a check in the helper. I want a plain local variable and a single pass over the shown dialogs, keeping the last one that has `R.id.img`. I then click its image, the same as before.

The edge case is that the dialog is missing. The test then fails with a NullPointerException on `horn` rather than a named timeout. I accept that, because a missing announcement at that point is itself a regression. The comment should state the new assumption. Everything from `next(PostDetailActivity.class)` onward stays the same.